Error codes in the phone and SIM handling code are bare integers such as 9, 10 or 3 passed to PhoneException and compared against mCode. Nobody can tell what a failure means without hunting for the meaning elsewhere. Every such code should be readable by name, and no behaviour should change.

In ModemAsync, the unlock paths build a PhoneException with the literal 9 whenever the failure is not an ATDriverError. The PIN2 unlock path does the same on both IndexOutOfBoundsException and ATDriverError. Other classes use 9 too. GSMSecurityPrompts compares mCode against 9 to show the can't-disable-SIM alert. Since that comparison depends on every producer using the same number, naming the value once and referring to it everywhere keeps producer and consumer tied together. I'll use PhoneException.ERROR_GENERIC here, the name the other call sites use.

The numeric value has to stay exactly 9. Otherwise the PIN-deactivate alert check would silently stop matching, and any code not yet updated would diverge. The same reasoning applies to the other codes and to the ATDriverError codes 0 and 1 in SystemPhone. Nothing else in ModemAsync changes. A test should check that a failed unlock still yields an mCode of 9 and still triggers the same alert as before.